After sending vouchers through WeChat, the card screen reloads, but the vouchers just sent stay selected. The counter keeps showing them and a row can stay ticked, so pressing 赠送 again would pack the already-sent vouchers a second time. After a successful send, the list should come back with nothing selected, "已选择0个", no ticked rows, and 赠送 should ask for a voucher.

On event code 1012 the activity's receiveEvent silently reloads the current tab: the package path when mPositoin is 1, otherwise the list path. It never clears selectedsCup, which is the adapter's map that the rows fill. The selectedtxt counter and the send button therefore still act on vouchers that are already packed. The row views are a second part of the problem. When JieMuReceiveView and SpeedReceiveView are rebound in setData, they keep whatever cb_original and number_text held before. So even with an empty map, a recycled row can still look ticked. I plan to clear the map and reset the counter to "已选择0个" before the reload. Building a new map will not work, because the rows already hold a reference to the current one.

In both views' setData, when selected is empty, I untick cb_original and blank number_text. I guard on an empty map because a row must keep its state during ordinary rebinding while a selection is in place. The existing test for sharing to WeChat already waits for the reloaded list. I will extend it to check three things: the counter reads "已选择0个", cb_original is not checked, and clicking send_btn toasts "至少选择一张券".